The view IDs in the change approval property list item layout are cryptic and misspelled, e.g. "tvDisplaname". They should be renamed to clear, descriptive names. This keeps the layout and the code that binds it readable and consistent, and the app must keep showing property names and values exactly as before.

Right now `PropertyViewHolder` in `ChangeDetailsAdapter` gets its two text views from the generated `ListItemChangeApprovalPropertiesBinding` as `tvDisplaname` and `tvDisplayvalue`. Those names come straight from the view IDs in the list item layout. One is misspelled, and the `tv` prefix says nothing about what the view holds. I'm renaming the IDs in the layout to `propertyName` and `propertyValue`. View binding then generates fields with those names, so the holder has to point at them. I'm keeping the holder's own `nameText` and `valueText` properties as they are, so wherever the adapter uses them still compiles unchanged.

Other places need checking. Anything else that reads the old binding fields or refers to the old IDs will break at compile time. That includes other adapters, tests, and layout constraints inside the item XML that reference the IDs, so each one has to be updated too. The compiler should catch the Kotlin references, but XML constraint references may need a manual look. No new test is really needed. A simple check that a bound property row still shows the right name and value text would pin down that the rename changed nothing visible.